In the module config screen, confirming the "delete device" dialog saves the module again instead of deleting it. Confirming should delete the current module. The empty-config warning is also just a passing prompt, though it should be a dialog the user acknowledges.

ModuleConfigClickListener sits behind the dialog that bottom_delete_tv opens. That dialog asks "确定要进行删除设备 [ name ] ?". Yet on dialog_main_button the listener calls activity.saveModule(moduleConfig), and its class comment still describes a save confirmation. So the user confirms a delete and the module is saved instead. The fix is to call activity.deleteModule(moduleConfig) and update the comment to say this is the unregister/delete dialog. I still need to check that deleteModule exists on ModuleConfigActivity with that signature.

The null-moduleConfig branch stays as it is: it shows msg_station_info_empty and returns without deleting. It should use showMessageDialog, because the base activity's showMessage is now only a toast, and the activity's other prompts move to the confirmable dialog too. A test should confirm that the main button calls deleteModule rather than saveModule, that the cancel button does nothing, and that a null config shows the dialog and deletes nothing.